In the shared JVM executor modes, clients created and closed at the same time on different threads can leave the shared executor group's count of active clients wrong. When that happens, executors that another client still holds can be shut down under it, or never be released. Taking and releasing the shared executors from any number of threads should keep the count exact, and the executors should stay running while anyone holds them.

In SHARED_JVM_MODE and COMPACTED_SHARED_JVM_MODE, ExecutorServiceAllocator.getExecutorServiceGroup hands every client the same ExecutorServiceGroup. Each client's releaseExecutors gives its share back, and the executors shut down when the last client lets go. The counting there probably depends on a plain field or a check-then-act sequence. Two threads taking and releasing at once can then lose an update, so the count drifts and may reach zero while a client still holds the group. Making the counter atomic would not be enough, because the zero-and-shut-down decision must happen together with the decrement. If a group gets rebuilt after shutdown, that must also happen together with the increment. Otherwise a taker can receive a group that is being shut down at that moment. So I want take and release, including the shutdown and any re-creation, done under one lock in the allocator or group. I still need to check how the group is stored and rebuilt.

The test holds one reference first, so the count never has a legitimate reason to reach zero. It then runs a million take/release pairs on the test thread and on a second thread at the same time, for both shared modes. After that it asserts that the active-client count equals its starting value and that the time-out executor is not shut down. Finally it releases its own reference so no state leaks into later tests.